Section lists do not show rows whose content should come from a presenter, such as a response action's header. The page's presenter factories reach the section controller but never reach the list adapter, so those rows stay blank. They should render through the page's presenters.

Right now SectionListController builds an ItemRenderer, gives it the data source, and sets it as the list's adapter. The presenterFactories the page hands in are stored as given and never passed further. Even after ViewModelFactoryModule.create returns a provider that actually makes presenters, nothing downstream can use it. The adapter needs a reference to that provider so onBindViewHolder can build a presenter for rows that need one.

presenterFactories is typed as Object, because pages pass in different kinds (a binding, a view loader). So I only hand it over when it is a PresenterFactoryProvider, and leave the renderer's presenters null otherwise. The adapter then keeps showing frames and layouts as before. This is better than changing the field's type, which would break the other pages. A test should check two things. First, a controller given a provider ends up with an adapter whose presenters is that same provider. Second, a controller given any other kind leaves presenters null and still attaches the adapter.